The shopping list row crashes when a continuity offer has its reward earned but no reward-available date. Building the congratulations text fails on the missing date. The row should render normally in that case, still showing the congratulations message without a date, so users viewing their list do not hit a crash.

In the reward-earned branch of ShoppingListRow, the code hides the title, sets the description to three lines, and passes meta.ContinuityData.RewardAvaiableDate straight to getDateString. The result goes into the cont_offer_reward_congrats2 string between bold tags. When the backend leaves RewardAvaiableDate null, getDateString probably dereferences it and throws, which takes down the row. Its handling of null still needs a look. I will guard at the call site: use getDateString when the date is present and an empty string otherwise, so the congrats message still builds, with an empty bold segment.

I could make getDateString null-tolerant instead, but other callers may rely on its current contract, so a local check keeps the change contained. An empty date may leave awkward wording in the formatted sentence, and that is acceptable over a crash. A test should bind a row whose continuity reward is earned with a null RewardAvaiableDate and assert that it renders the congrats text without throwing. It should also check that a non-null date still appears in bold.